The page screens show the server's pages in a web view that has the native "android" interface attached. Today any link followed inside that view also opens there, so outside sites would get access to the bridge. Only the server's own pages should open in the view; every other address should go to the system browser or a matching app. Separately, the print screens show toasts from background threads while sending a receipt, which can fail. Those messages need to work from any thread.

The page screens (OpenPageActivity, OpenNoTitlePageActivity, MyQrcodeActivity, CreateOrderActivity) probably each have a WebViewClient whose shouldOverrideUrlLoading loads every URL into the same view. That view carries the "android" interface, so I want one shared rule in this utility class. I parse both the link and getHost() with Uri. If the scheme and authority match, I load the link into the view. Otherwise I start an ACTION_VIEW intent from the view's context. Matching on scheme plus authority also keeps a plain-http copy of the host out, and the port is covered by the authority. If no app can handle the address, I catch ActivityNotFoundException and let it pass quietly. A relative or scheme-less URL would give a null scheme; host.getScheme() is the receiver, so that comparison just returns false and the link goes to the system. Each client then calls this method and returns true. I still need to check that each activity really does that.

The print activities call Toast.makeText from a worker thread, which fails there. A helper that posts through activity.runOnUiThread and uses the application context fixes every call site in DeviceListActivity and DeviceListFlatCarActivity.

The test should run on each page screen. It checks three things: an own-server link is overridden and loaded into the view; an outside link is overridden but not loaded; and a started activity carries ACTION_VIEW with the outside address as its data.